Registration, login and password reset currently send the phone number, password, real name and ID card number as part of the request address. Servers and proxies routinely log addresses, so these personal details end up in plain text in logs. I want these three calls to send the same fields in the request body instead, with nothing else about them changing for the screens that use them.

Today `regSec`, `login` and `updatePsw` in `HttpServices` are declared as `@GET` with every argument bound by `@Query`. Retrofit appends each one to the request address, so the password, `truename` and `cardno` all become part of the address that gets logged. Nothing in the path forces GET. The values simply ride in the wrong place.

I'll make each of the three `@POST` to the same path, add `@FormUrlEncoded`, and switch every parameter from `@Query` to `@Field` with identical names. Form encoding keeps the same key/value pairs the server already reads, so the server side probably needs no new parsing. It still needs a check that these endpoints, and the test stub server, accept POST forms. A JSON `@Body` would mean new request classes and a different server contract, so I'm not doing that. The Java method signatures stay as they are, so the activities calling them need no edits. I'll add the `Field` and `FormUrlEncoded` imports. Chinese names and empty values such as an empty `appid` are form-encoded in the body just as they were in the query. Retrofit probably skips null values for `@Field` the way it does for `@Query`.

A test should build each call through the real `httpServices`, without executing it, and check two things for the sensitive values (password, ID number, name). Each value must be absent from `request().url()`. Each must be present in the URL-decoded request body. The existing login and registration flows should keep passing against the stub server with the POSTed form.